The SKU test clicks the toolbar menu item to open the all-SKUs screen and checks that SKUDetailsActivity starts, but nothing confirms the screen shows the right content. It should assert the listed variants, one row's name and its price, so a broken SKU list fails the test.

Right now the test waits for the toolbar, clicks menu item 1, and calls Shop.follow to reach SKUDetailsActivity, discarding the result. That only proves navigation happens. If the screen loads no rows, or the adapter binds the wrong fields, the test still passes. I want it to check what the user actually sees there.

Shop.follow returns the started activity, so I keep it and look up the RecyclerView rvSearchProducts. The seed product should have three SKUs, so I assert the adapter's item count is 3. Then I take row 1 through Shop.row and check that ipslTvName reads exactly "Black / L". For ipslTvPrice I only check that the text contains "494", because the currency symbol and formatting may vary and an exact match would be brittle. This needs the RecyclerView import. If the list loads asynchronously, the count might need a wait; Shop.follow probably handles that already, but I should confirm.